The data-binding implementation for the event details item still types its `setLifecycleOwner` override with a project-specific `BindingLifecycleOwner`. The rest of the highlights code is moving to a standard lifecycle owner, so this binding should accept that type for owners to pass through consistently.

`ItemEventDetailsBindingImpl` overrides `setLifecycleOwner`, which takes a `@Nullable5 BindingLifecycleOwner`. It calls `super.setLifecycleOwner` and then passes the same owner to the included bindings, so they observe with the same lifecycle as this one. Elsewhere the highlights collectors and view models are switching their lifecycle-owner parameters from the unclear `HP2.a` to `Lifecycle.LifecycleOwner`. This binding's parameter type should line up with that, so I am swapping the import to `androidx.lifecycle.LifecycleOwner` and retyping the override's parameter.

The override only compiles if the base class's `setLifecycleOwner` in `ViewDataBinding`, and the one in `ItemEventDetailsBinding`, take the same type. That still needs a check. The same goes for whether any other code still imports `BindingLifecycleOwner`. The body stays the same, so a null owner still goes to super and the includes as before. A test should confirm that setting an owner, including null, reaches every included binding.